The vendor id helpers, ZUI, Heytap and Samsung among them, accept an OaidCallback. Before reporting success or failure, though, they cast it to OaidHelper.DeviceIdCallback. A caller who passes any other OaidCallback implementation gets a ClassCastException instead of a result. The helpers should report through whatever OaidCallback they are given. That would make the callback interface usable on its own and remove their dependency on OaidHelper.

In ZuiIdHelper, every result path narrows the callback to OaidHelper.DeviceIdCallback before calling onSuccess(zuiID, false) or onFailed(). That covers onServiceConnected and all three branches of the query method, including the catch block. The casts tie the helper to one concrete callback type. In the onServiceConnected path, a ClassCastException from the success cast would even land in the catch, and the catch casts again. I am dropping the casts and calling onSuccess and onFailed directly on the callback. This assumes OaidCallback itself declares both methods, which I need to confirm in the interface. After that, the OaidHelper import is unused and goes. Heytap and Samsung follow the same pattern, so they get the same treatment, as do any other helpers that cast this way.

Control flow stays the same. The pendingCallback handoff when the bind succeeds but service is still null is unchanged, and release() still runs on the same paths. A test should pass a plain OaidCallback that is not a DeviceIdCallback. It should then assert that each helper delivers exactly one onSuccess with the id, or one onFailed, and does not throw.